Logger2 is imported from several different packages across the codebase (logging, app.logger, app.log, customtabs.aidl), and calls use terse names like e and d. We want every caller to use the single app.logging Logger2 with its descriptive method names, so logging is consistent and one source exists.

Right now this spider range computer imports Logger2 from the bare logging package. When ComputeSpiderRangeException is thrown, it logs with Logger2.e and returns an empty list, so the circle fallback takes over. Other callers import Logger2 from app.logger, app.log or even customtabs.aidl. That scatter is why I want to consolidate on app.logging.Logger2, whose API uses error, debug and tag rather than e, d and v. In this file that means changing the import and turning the e call into error with the same exception and message.

I am only renaming here. The catch, the empty-list fallback and the outer catch all stay as they are. The same edit has to go into every other file that uses Logger2, including the other e and d call sites and the v-to-tag case. After that, the old logger packages probably need a search for leftover references. Compiling is the main check. A test could pin down that a ComputeSpiderRangeException still gives the circle fallback.